The ancillary-order transaction tracking fails to build because the cart total is numeric, while the transaction tracking data expects subtotal and total as text. Ancillary purchases should again be tracked with the cart total reported as both subtotal and total.

The ancillary branch of TealiumTrackingBuilder fills the transaction tracking data from the cart info. It sets surcharge, tax and surcharge_and_tax to empty strings, and passes getCartInfo().getTotalPrice() straight into setSubtotal and setTotal. The getter probably returns a number now, while those setters take a String, so the call no longer fits. I could change the tracking data to hold a number, but its other fields are strings and other branches probably feed it strings too. Converting at this call site keeps the change small. I'll wrap both calls in String.valueOf and keep the comment that subtotal and total are both the cart total.

The output will be the plain Java rendering of the value, such as a trailing ".0", so I should check what the tracking side expects. If getTotalPrice returns a boxed type that can be null, String.valueOf yields the text "null", and that still needs a look. A test should pin down that subtotal and total are the same string form of the cart total, and that the three surcharge and tax fields stay empty.